MessageSender's suspend function named syncTimeState does not sync any time state. It takes the current time and deletes the media of messages that have expired in a chat. The name misleads callers and readers. It should be renamed to describe what it actually does, deleting expired messages, with no change in behaviour.

Right now syncTimeState(chatId) reads System.currentTimeMillis(), asks the repository for the messages expired at that timestamp in the chat, and passes them to deleteMediaFiles. Nothing in it synchronizes time or state, so the name comes from some other idea of what it does. I'm renaming it to deleteExpiredMessages. A comment alone would leave every call site still reading wrong, which is why I'm not doing it that way. The rename has to reach every place that names the function. That includes the suspend-state class SyncTimeState, whose r() re-enters the function with a null placeholder and sets the sign bit on label. It also includes ProcessItemsContinuation, which goes through repository.app.repo.
Both classes keep their names, and their resume logic stays exactly as it is. Only the call target, the Javadoc text and the inline comment text change. The Javadoc also gets a small grammar fix, from "syncTimeState'" to "deleteExpiredMessages's". Any other callers of syncTimeState across the project still need a search. A test can pin the behaviour down. It should check that deleteExpiredMessages still deletes the media for expired messages only. It should also check that resuming through SyncTimeState.r ends up in the renamed function.